Tapping an enabled day row in the festival time-selection screen throws an IndexOutOfBoundsException in the days list's click handler. No day can be picked, so the day's slots never show. Tapping a day should select it, refresh the list and report the day's index and title.

In onClick, for an enabled day, the code clears the old selection and marks the row at ViewHolder.adapterPosition as selected. It then calls adapter.notifyDataSetChanged() and reads adapterPosition three more times: for previousIndex, for selectedIndex and for the onDaySelected callback. After notifyDataSetChanged the holder's adapter position is -1 until the next layout pass. So previousIndex becomes -1, the callback gets -1, and whatever consumes that index probably fails with the out-of-bounds error. I will read the position once, before the notify call, and use that value everywhere.

I could move the notify call to the end instead, but that stays fragile if someone reorders the lines later. Capturing the value is explicit. A comment should explain why it is read early.

The test should tap the first enabled day's row and check that the view model's currentDay matches that day's title. It should then tap an enabled slot row and check that it becomes the selected slot. The quantity check should then look at that day's slots rather than index 0.